The incidents list draws each incident as a bare card: its description and situation, plus a more-options button. That card lacks what the list is for. It should show each incident's protocol number, requester, date, location and root cause, in the same style as the other list cards in the app, such as attendances. The card's menu icon must still open that incident's own menu, with items that depend on its situation. Without these details, users cannot tell similar incidents apart or see where and why each one happened without opening it.

Today IncidentInfoCard draws a clickable Card holding a Row: a weighted Column with the incident's description and situation text, and an IconButton with the MoreVert icon that calls onMenuClick, next to the menu content it is handed. The incidents tests depend on that. They wait for and tap the description text, such as "Piso molhado no refeitório" or "Tomada solta", to open the details, and they tap "More options" to open the menu. None of them checks the card's protocol, requester, date, location or root cause, because the card never draws them.

Instead of adding more Text lines to the hand-built Row, I want the card body to be ScreenContentLambda kind 4, built from the four values the list already passes in: the incident, the click, the menu click and the menu. I will draw it in an OutlinedCard, the way AttendanceActionsKt draws kind 14 for an attendance. That keeps the labels and layout in line with the app's other cards and avoids a second, drifting copy of the same layout. The cost is that the card takes its text from that body: "Protocol N", "Requester: …", "Data: …", "Location: …", "Causa raiz: …". Its menu icon is described as "Nav menu" rather than "More options", which matches what the car-pool tests now tap.

Location and root cause are names looked up from the incident's ids, so the list has to resolve locationId and rootCauseId against the workplace's configured locations and root causes. The body probably does this already, but it still needs a look. The date comes from the incident's date string. I expect it to be read as midnight at the -03:00 offset and formatted with the localized SHORT date-time style, so the test should build its expected text the same way rather than hard-code a string.

The existing incident tests must switch their selectors. The list waits and taps now use "Protocol ${incident.id}" instead of the description, and menu taps use "Nav menu". The description may no longer appear on the card, so leaving the old text in place would make those waits hang rather than fail cleanly.

The new test needs two incidents, each with its own location, root cause and requester, and a date on the first. With two cards there are two "Nav menu" icons, so a plain tap by description is ambiguous. I will add a small helper. It starts at the text node holding the card's "Protocol" line and walks up its ancestors. At each level it searches the descendants for a content description containing "Nav menu", then climbs from that icon to the nearest node with an OnClick action and returns it. This ties the menu to the right card without leaning on node order.

The test should check that every card line appears for both incidents, and that "Data: " followed by the formatted date appears. It should also check that the menu follows the incident's situation. The second incident is set to situation 2 with the signed-in user as responsible, so its menu must offer "Iniciar" and "Transferir" but not "Assumir". That proves the icon opened the second card's menu and not the first's, and that the menu content still follows that card's state after the body is swapped.